The Weex page test for a page that cannot be fetched only checks that the network error view appears. It does not check that the retry button recovers once the page is available again, so a broken retry could go unnoticed. The test should cover that path too. It should also produce the failure through a real unreachable page address instead of switching the whole app offline.

Today the test calls setOnline(false), opens the routed course page, and asserts three things: the error_view is shown, it contains "网络错误,请稍后再试!", and the instance has no root component. It then restores the connection in a finally block. Nothing checks what happens after the user taps retry. Going offline is also a blunt way to simulate a failed fetch, because the whole app loses its connection rather than just this page's address failing. The test support now runs a local pages web server as the JVM's HTTP proxy, and it answers 404 for withheld URLs. So I can withhold just BUNDLE, which makes the page's address answer 404, and later serve it again. That also removes the need for the try/finally, since stopGateway clears the withheld set.

The test keeps its original assertions. It then un-withholds the page, clicks error_retry_button inside the error view, settles, and asserts that the error view is hidden and that the page renders BUNDLE. I re-fetch getWXSDKInstance() after the retry instead of reusing the earlier reference, because the retry probably creates a fresh instance. I still need to check that the fragment's retry really refetches rather than re-rendering cached content. I'll rename the test to say it also retries.